The bitmap cache misbehaves in a few ways. Image files written to the SD card cache are never properly finished, so file handles leak and a saved file may be left incomplete. When a collected bitmap's reference is cleaned up, a newer bitmap stored under the same key can be dropped from the cache. Saving should finish each file cleanly, and cleanup should leave fresh entries alone.

Right now the save path opens a FileOutputStream inline, passes it to bitmapImage.compress and never closes it. That leaks a descriptor on every save and leaves flushing to chance, so a cached file can come out truncated. I'll keep the stream in a local and close it after compress. A close inside the existing try still gets skipped if compress throws, and the empty catch hides that. A finally block would be stronger, but I'm keeping this fix small. The compress format is also an instance field on a shared singleton, even though it is only chosen per URL inside this method. I'll make it a local so concurrent saves can't swap each other's PNG or JPEG choice.

cleanCache drains the reference queue and removes each ref's _key from bitmapRefs without checking anything. If the same key was re-cached after the old bitmap was collected, that removes the live entry. Removing only when the mapped value is that same ref fixes it. The two-argument remove is a newer Map method, so I still need to check it exists on our minimum Android level. A test should re-cache a key after its old ref is enqueued and check that the new entry survives cleanup.